The conversion helpers in ArbConvert report failures with hard-coded error-code strings such as "ArbStandard030", "ArbStandard031" and "ArbStandard006". They also spell out the all-zero GUID literal by hand. The same literals are scattered across ArbGlobal, ArbDateTime, ArbDialogImage and ArbCalculator, so a typo or a renumbering can silently break error reporting. I want these codes and the null GUID to come from one named, shared place. While in the file, small bits of redundant code should be tidied up. Behaviour must stay exactly the same.

Right now ArbConvert passes raw strings to ArbGlobal.addError: "ArbStandard030" when the empty-string check throws, "ArbStandard031" in two separate catch blocks, and "ArbStandard006" in a later one. The GUID normaliser returns a literal "00000000-0000-0000-0000-000000000000" when ArbSQLGlobal.isValueGUID rejects the input. None of this is broken today. But the codes are magic strings repeated across many classes, and the compiler cannot catch a mistyped one. I am moving every call site to shared constants, ArbMessage.ErrorNNN and ArbSQLGlobal.nullGUID. These are probably defined alongside this change and still need a look to confirm they exist. The key check is that each constant's value matches the string it replaces, so logged codes do not change. The null GUID constant also needs to be exactly the all-zero form the literal had.

I considered making addError take an enum instead of a string. That would touch every caller's signature, and the remaining call sites elsewhere would have to move in the same step. Named constants keep the existing String API and can be adopted file by file.

The same pass clears two small redundancies. In the hex-to-string routine, the temporary bytes variable that only aliases buffer goes away. In strToHexBill, the "" + prefix on intToHex is dropped. That is equivalent only if intToHex already returns a String, which the concatenation that follows suggests. If it returned null, the old code would give "null" rather than a null reference, so this is worth checking.

For tests, I would pin down the output of strToHexBill for a known bill type and SQL string. I would also check that an invalid GUID still yields the all-zero GUID, and that the hex-to-string round trip is unchanged.